The callback type used by the real-name and student-card requests is now a generic interface shared with the real-name repository and the student-card product queries, so it can no longer be built through a constructor call. The recharge screen still creates its callbacks that way and no longer compiles. The recharge screen needs to build against the reworked callback type and keep its current behaviour unchanged. That behaviour covers the deposit-init failure toast, the bind-list popup, filling in the card number and nickname from a scanned card, and balance lookups.

In RechargeViewModel, every request passes an anonymous object written as `object : RealNameCallback<X>()`. The four calls are depositInit in initDeposit, queryBindList, scanGetCard and depositInit in queryCardBalance. The trailing parentheses make each object call a superclass constructor, which only works while RealNameCallback is a class. Elsewhere the type is now used as a generic interface. RealNameRepo refers to it as `RealNameCallback<QueryRealNameResp>`, and the new SchoolTypeGradeRequest takes a `RealNameCallback<List<StudentCardProduct>>`. Kotlin rejects a constructor call on an interface supertype, so these four object expressions break the build.

The fix is to drop the parentheses at all four places, so the objects implement the interface and the bodies stay as they are. I could instead keep an abstract class next to the interface just to keep this file untouched. That would mean two parallel callback types for the same job, while the other callers already use the interface form. So I am aligning this file with them and not adding an adapter.

I still need to check that the interface declares the members these objects override. Here they override onFailed(Int, String, Bundle?) and onSuccess. RealNameRepo and SchoolTypeGradeRequest, however, call or override onError(code, msg, extraData), so the names may not line up. I also need to check whether any members lack default bodies, because every anonymous object would then have to implement all of them. The explicit `public override` on onSuccess in queryBindList is harmless.

A test should first confirm the module compiles. It should then pin down the existing behaviour:
- a failed depositInit shows the long toast;
- a successful bind-list query passes its flows to cardListPopUpWindows and shows it;
- a scanned card sets cardNumber and nickName;
- a failed queryCardBalance cancels the loading dialog and keeps the message for onYctPay.